The facility list presenter factory still asks for a navigation dependency by its old type, FacilityDetailNavigationDelegate. The module that supplies facility-details navigation now provides FacilityDetailsNavigationProvider from the app.viewmodel package. Until the list factory, and the detail and map factories next to it, ask for that same type, the graph does not line up and the list screen cannot be built. The goal is that all three presenters get their facility-details navigation from the one binding the module supplies, and that nothing else changes.

FacilityListPresenterFactory holds a Provider<FacilityDetailNavigationDelegate>. It takes one in both its constructor and its static create method. Its static newInstance passes a FacilityDetailNavigationDelegate into CharacterFinderListFactory together with the location rule, the theme parks list and the Context. The navigation factory in app.dashboard.res is moving to implement Factory<FacilityDetailsNavigationProvider> and to return that type from provideFacilityDetailsNavigation. So the type the list factory asks for no longer matches what is bound.

The fix is to change the type everywhere it appears: the import, the field, the constructor and create parameters, and the newInstance parameter. I could instead keep the old delegate type and add an adapter binding from one type to the other. That would leave two names for one idea, and the detail and map presenter factories are already being moved to FacilityDetailsNavigationProvider in the same way. I keep the field name facilityDetailNavigationProvider and the newInstance parameter name facilityDetailNavigationDelegate, so the rename stays confined to types. The parameter name is now a bit misleading, but renaming it adds churn with nothing gained.

CharacterFinderListFactory itself, like CharacterFinderItemMapper and FinderListItemMapper, has to accept FacilityDetailsNavigationProvider in its constructor, or newInstance will not compile. I still need to check those classes and any other place that injects the old delegate type. The navigation factory calls provideDefaultFacilityDetailsNavigation() on every get() and keeps no result between calls, so no scoping changes with this work. A test should build the graph and check that each presenter receives a non-null FacilityDetailsNavigationProvider from FacilityUiModule.